Loaded banner ads don't come out at the expected fixed height. Once a BannerAdView is placed in the ad container, it should be 20 dp tall, converted to pixels for the device density. That keeps the banner the same height on every screen instead of depending on the container or the ad's own size.

Right now the test for the loaded-banner path checks only a few things after idling the main looper. It checks that adContainer is visible, that its first child is a BannerAdView, that YandexAds.loadedBanners is empty, and that an impression was logged. It never checks the banner's size, so a banner that ends up with no fixed height would still pass. The real fix is in the code that adds the banner to the container, which probably builds its layout params without a fixed height. That code should set a height of 20 dp, run through a density-aware conversion helper in ErrorReporter, dpToPx. I want to reuse that helper rather than hard-code a pixel value, so the result stays correct at any screen density.

The test should assert that the child's getHeight() equals ErrorReporter.dpToPx(activity, 20), computed the same way, instead of comparing against a literal number. That pins the 20 dp height without tying the test to one display density. The check only means something if layout has run before the height is read. I still need to confirm that Robolectric lays out the view after the looper idles, because otherwise getHeight() would return zero.